The emptiness checks for lists and other collections are done through the string utility class, for example in FilterUrl, where the filter lists (crmtags, stages, areas) are checked with string helpers. This is misleading: anyone reading these call sites would expect text checks. Move these checks to a utility whose name says it handles collections, and update every caller across the app. Behaviour must stay exactly the same, since these checks control filter URLs, visible sections and request choices.

In FilterUrl, getFilterString returns null when crmtags, stages and areas are all empty, through StringUtils.isAllEmpty. toString returns the bare list URL with type=all&size=20 in the same case. Otherwise it appends &tags=, &financingStages= or &areas= for each list that StringUtils.isEmpty does not report as empty, and it calls size() on those lists. So these helpers are really collection checks that happen to live on StringUtils. I will repoint the calls at CollectionUtils with the same method names, isEmpty and isAllEmpty. That keeps every call site a one-word change and avoids rewriting the conditions as explicit null-and-size tests, which would be easy to get wrong at the many callers.

The risk is overload resolution. Callers such as CompanyProfileAdapter, WebDialogEntity and SystemMessageImpl pass arguments like profile.website, text, title, position and tips, which may be strings or maps rather than lists. I still need to confirm that CollectionUtils offers matching overloads with the same null handling as before, or some of these checks will quietly change meaning. The same pass also updates the other StringUtils callers and switches PreferenceUtils to PreferenceHelper in CompanyProfileAdapter. A test for FilterUrl should pin down three cases: null for all-empty filters, the unchanged base URL for all-empty filters, and only the parameter for a non-empty list being appended when the others are null or empty.